The mine-item row's binding exposes its right-side views under generic names, iconView1, iconView3 and textView1. That hides which view is the right icon, the arrow and the right-hand text. Callers should reach them by meaningful names so row code reads clearly and mistakes are harder to make.

Today the MineItemLayoutBinding base class declares iconView1, iconView2, iconView3, textView1 and textView2. The Impl constructor passes views from the bindings array by tag slot: slot 2 as iconView1, slot 0 as iconView2, and so on. It then clears the tag on each view. The three generic names hide what each view is. From the new names, slot 2 is the right-side icon, slot 3 the right text and slot 4 the arrow. So I am renaming those fields to ivRightIcon, tvRight and ivArrow. iconView2 and textView2 stay as they are.

The cleanest fix is to rename the ids in the layout and keep the binding consistent with them. Only the names change. Slot order and constructor argument positions stay the same, so the view mapping does not shift. The Impl's slot comment and its setTag calls need the new names too. Every caller that uses the old fields has to be updated, and I still need to search for those. A test should check that ivRightIcon, tvRight and ivArrow resolve to the expected views with their tags cleared.